The suggestion presenter's private helper that stamps the signature and timestamp onto a suggestion request is named bulidbalanceData. The name points to balance data, which has nothing to do with suggestions, and that misleads anyone reading the submit flow. Rename it so the name no longer suggests balance handling. Behaviour and call order must stay exactly the same.

The helper copies the presenter's sign and time fields onto the SuggestionRequests object through setSign and setTimemills, then returns the object. The submit method first computes time, then sign through BuildData.buildSignData over the request, and only then calls the helper as the first argument to suggestion. That is why sign and timemills are not part of what is signed. The word "balance" in the helper's name probably comes from another presenter. Here it only confuses. I will rename it to bulidData. I keep the existing "bulid" spelling so the rename does not grow into a spelling fix across the codebase.

The method is private, so the only things that need updating are the call site and the two comments that name it. Those comments explain the ordering, so they must stay accurate. The call has to stay inline as an argument, after sign and time are assigned. Moving it earlier would send stale values. This is a pure rename, so a test only needs to confirm that the request sent still carries the same sign and timemills values passed alongside it.